The shared helper that reads fixed fields out of message lines is named MessageFormat2. The name says nothing about what the class does. It also looks like a numbered variant of the JDK's java.text.MessageFormat, which misleads readers of the converters. The helper should carry a name that describes it as a parser, and every converter that uses it should follow, with no change in parsing behaviour.

Today each converter, such as ExtensionConverter, fills its model by calling MessageFormat2.parseAt with a field descriptor, a converter instance, and the raw line. ExtensionConverter uses it for the mobile number, date, extension validity count and account number. The class only extracts and converts fields. "MessageFormat2" suggests a second version of a formatter, and that is why the name needs to change. I'll rename the class in the common package to MessageParser and keep parseAt's signature exactly as it is. Call sites then change only in the class qualifier and the import.

I prefer a straight rename to a deprecated MessageFormat2 shim that delegates to the new class. Two names would go on living side by side, and every caller is inside this codebase anyway. In this file that means one import swap and four call-site swaps. The field descriptors, converter instances and setters stay the same. The same edit goes into TopupAutoChargeConverter, RecurringTransferConverter and RecurringRequestConverter. RecurringTransferConverter's class Javadoc names the helper and needs updating. Other references probably exist in further converters, tests or docs, so I'll search the whole project for MessageFormat2 before I finish. The existing converter tests should keep passing unchanged and stay green. A test for ExtensionConverter should check that a sample line still produces the same title, due date, count and note.